In the conversation list, group chat avatars are sometimes wrong after scrolling. A row can show a member collage that belongs to a different group, or keep a stale collage on top of a group's cached portrait. Each row must show only its own group's avatar, whether that is the cached portrait or the member collage.

In bindViewHolder, GroupChatItemProvider loads the cached group portrait when RongUserInfoManager has group info. Otherwise it shows a placeholder and requests the member list. The onSuccess callback runs after bind has returned and calls initUserAvatars on whatever holder it captured. Recycled holders cause two faults. A slow response can fill a holder that is now bound to a different conversation. A holder that had a collage and is rebound to a group with a cached portrait keeps its old collage views in rc_conversation_portrait_rl.

I tag the avatar container with the targetId at bind time. In the callback, I check the tag before building the collage, so a late response for a recycled row is dropped. This is cheaper than cancelling requests, and the view itself knows its current binding. When the cached portrait path is taken, I clear the container's children. I still need to confirm that removeAllViews leaves the portrait ImageView alone, because the portrait may live inside that container, and that initUserAvatars clears the container itself.

A test should bind a holder to group A, rebind it to group B, and then deliver A's response. The container must not show A's members.